The weapons tests include one check that has nothing to do with how a weapon behaves in play. It calls the fire sword's right-click procedure directly with a hand-built dependency map, captures standard error, and asserts the exact wording of a "Failed to load dependency" message. This ties the suite to internal plumbing and log text instead of what a player meets. I want the weapons tests to cover only gameplay behaviour, in line with the tidy-up in the other test classes, so that harmless internal changes stop breaking the build.

Right now `aMissingDependencyIsReportedAndNothingHappens` builds a map with only x, y and z. It swaps `System.err` for a buffer and runs `ElementarySwordFireRightClickedInAirProcedure.executeProcedure` twice, once with "world" absent and once with it present but null. It then asserts that the only output is the message for the absent key. The test pins an odd detail: an absent key gets reported and a null value passes silently. It also pins exact log wording that no player ever sees. Replacing the global error stream during a test is fragile too, because anything else that writes there in the meantime ends up in the buffer.

I could rewrite the test to reach the procedure through a held sword, as the other tests in this class do with `holding(world, ...)`. But the point of the test was the dependency-map contract itself, and that contract is not behaviour. The other test classes are dropping their registry, loader and attribute-plumbing checks in the same way, to keep the suites focused on what happens in the game. I am deleting this test outright. Whether the fire sword's in-game effect is covered elsewhere still needs a look.

Once the test is gone, some imports become unused: `ByteArrayOutputStream`, `PrintStream`, `HashMap`, `Map` and the procedure class. They go too. I am keeping `assertEquals` and `assertTrue`, which the remaining tests probably still use; I need to confirm this so nothing turns into a dead import. No new test is needed here. The remaining weapon tests, such as the swamp sword applying its effect after a tick, should keep passing unchanged.